On the "my lives" screen, paging stalls after the first load-more. When a full page comes back, the list keeps its loading footer and never asks for the next page. Separately, quitting a pending live from the dialog sends the quit request without saying which live it is for. Both should work.

In the load-more handler, a short page (fewer than pageSize items) calls loadMoreEnd(false), and an empty or failed answer ends paging too. A full page, though, gets no call at all. With BaseQuickAdapter the footer stays in its loading state until loadMoreComplete or loadMoreEnd is called, so the next scroll never fires a request. The fix is an else branch that calls loadMoreComplete when the page is full. I keep the existing rule that an exactly-full page leaves paging on and an empty next page ends it. The same gap probably exists in the other list screens that share this pattern, so I should look at them too.

In the quit-create dialog, the positive button calls createLiveSend(0,null,null,-1) and never sets liveId. I set liveId from list.get(clickPostion).id first, the same way the other row actions probably pick their live. clickPostion has to be a valid index at that moment, which is worth checking. A test should check that a full page leaves load-more able to fire again, and that quitting sends the clicked live's id.